The customer report output DAO swallows HibernateException: it logs the error to the console and carries on, so callers get null or nothing back and cannot tell a database failure from an empty result. Persistence failures should propagate to callers so they can react.

Right now, in the query methods of CustomerReportOutputDAOImpl, each HibernateException goes through ExceptionHandler.displayOnConsole and then the method simply continues. In at least one method this means falling through to a trailing return null after the finally block has closed the non-transaction session. So a broken query looks exactly like a query that found nothing, and the real failure shows up only on the console. I want to keep the console logging and rethrow the same exception right after it. HibernateException is unchecked, so no signatures change. The finally block still runs, so closeNonTransactionSession is still called on the failure path. Once the catch always throws, the trailing return null can no longer be reached, and I have to delete it or the compiler rejects it as unreachable.

I am not wrapping the exception in a DAO-specific type, because nothing in this class suggests one exists. Rethrowing the original also keeps the stack trace. Callers that currently check for null after an error will now see an exception instead. They probably need a look, along with the sibling DAOs that use the same catch-and-log pattern. A test should force a HibernateException from the session and assert two things: the same exception reaches the caller, and the non-transaction session is still closed.